The ProjSettingManager method that decides whether images of approved issues are downloaded has a name that says the opposite of what it returns. True means all images, approved issues included, are fetched, yet the name suggests "unapproved images only". That misleads anyone reading the sync switch or the issue-log sync. The name should match the meaning, with no change in behaviour.

Today `shouldDownloadUnapproveImagesOnly` first checks SyncPrefs. If a pass-audit-photo entry exists for the user and project, it returns `isPassAuditPhotoDownloaded`. Otherwise it starts from true and, for a non-null projectId with a stored ProjSetting, returns false when the value equals `BuildingConstants.YES_TEXT`. So true means "also download images of approved issues" and false means "unapproved only". The callers already treat it that way. `SyncStrategyActivity` uses it as the checked state of the switch. `IssueLogSyncTask` narrows to local issues not in status 60 only when it is false. The test stores it in a variable called `approvedPhotos`. Only the name and the local `downloadUnpassOnly` are inverted.

I could instead flip the return value so the old name became true. But that means negating every caller and reinterpreting the stored SyncPrefs flag and project setting, which risks a behaviour change. Renaming to `shouldDownloadApprovedIssueImages` and the local to `downloadApproved` leaves the logic alone. The callers need updating: the activity, the sync task's call and its doc comment, and SyncTest. I'll also rewrap the long javadoc line. A test should pin three cases. A null projectId with no SyncPrefs entry gives true. A YES_TEXT setting gives false. A SyncPrefs entry overrides the project setting.